The oven setup wizard misbehaves after the activity is recreated, for example on rotation or when the system restores the process. The pages the user sees no longer react to the "next" action, so the wizard gets stuck. After recreation, the wizard should keep working on the restored pages just as it did before.

Right now every run of this setup code creates a fresh WizardSearchOvenFragment and WizardSetApFragment, wires setOnNextListener(this) on them, and adds them to mFragments. On recreation, though, the FragmentManager has already restored the earlier fragment instances. FragmentPagerAdapter probably finds those by tag and shows them instead of the new ones it would get from getItem. The result is that the visible pages are the restored instances, which have no listener, while the activity holds references to detached copies that are never shown.

The fix is to look each fragment up in getSupportFragmentManager() by the tag the pager uses. That tag is "android:switcher:" + viewPager id + ":" + position. I only create a new fragment when the lookup comes back null, and in both cases I set the listener, so restored pages get it again. I will put the tag format in a small helper, since it depends on mViewPager.getId(), and mViewPager has to be assigned before this runs. That ordering needs a check. A test should rotate the device on each page and confirm that "next" still moves the wizard forward.